When a receiver answers a monitoring notice by agreeing and writes a remark, the remark is lost. The saved feedback content ends up empty, because only a refusal's reasons survive. An agreement's remark should be stored as the feedback content, and a refusal should still record its reasons and other info. This applies in both places where notice feedback is written.

In both feedback-writing blocks of PdMonitorService, the code first sets feedbackcontent from param.getRemark(). It then sets it again from param.getNoAgreeInfo() with no condition. On an agreement getNoAgreeInfo() is probably null, so the second call erases the remark. I want the refusal reasons to take the slot only when they are present, so I wrap that second assignment in a null check. That way an agreement keeps its remark, and a refusal keeps its reasons, as before. I could reorder the calls or branch on getApproved(), but a null check is the smallest change and does not tie content to the approval flag. One edge case: a refusal that sends an empty but non-null string would still overwrite the remark, which seems acceptable. feedbackcontentother is untouched.

The same block appears twice, so both copies need the fix. The test should have one receiver refuse with reasons and another agree with a remark such as "已知悉". It should then check that each receiver's row holds its own content, and that the refusing receiver keeps its isfeedback and other info.